FLAC playback goes wrong once a stream's frame numbers grow past the single-byte range. The frame or sample number in each frame header is misread, so timestamps and seeks drift. The extractor also has to keep building now that the general seek-map type only reports a duration.

The extractor reads each frame header's coded number with readAsciiLong and then turns it into a sample position. If block sizes are fixed (z3 false), that means frame number times block size. FLAC stores this number in a UTF-8-style variable-length coding, not as ASCII digits. Small values that fit in one byte may come through correctly, but multi-byte values give the wrong position. I plan to decode it with readUtf8Long instead. That method probably exists on the parsable byte array already; I still need to confirm it, and to check how it handles an invalid lead byte inside the surrounding try block.

Separately, SeekMap is now an interface that only exposes getDurationUs. The locals that copy this.seeker are typed as SeekMap but call isSeeking and setSeekTargetUs. I am typing them as FlacSeekTableSeeker rather than casting, since that is what the field holds. The field's declared type and anything that hands the seeker to ExtractorOutput.seekMap still need a look. A test should decode a stream whose frame numbers need several bytes, and should seek into it and check the resulting sample times.